The daily spending bar in the budget-control tracker list has to keep drawing correctly now that the shared progress bar describes itself as a generic two-layer bar, and the tracker day computes its spent share on demand instead of storing it. Each row should still show how much of the day's budget was spent, with the colour of the day's status.

Right now `buildSpendingGraph` calls `pgbTrackerBar.setupBar` with `progress`, `availablePercentage` and `progressColor`, and reads the spent share from a `spentPercentage` property on `budgetControlTrackerDay`. Those argument names fit a single progress fill, but the bar is changing to take a first layer, a second layer and a colour resource, so the named arguments here stop compiling. The spent share is also becoming a function, `getSpentPercentage()`, probably so it is always derived from the current amounts rather than kept as a stale field. I am only renaming the arguments and switching to the function call. The mapping keeps the meaning: spent goes into the first layer, `BAR_AVAILABLE_PERCENTAGE` into the second, and `barColorRes` from the day status still sets the colour. The context still comes from `tvAmountSpent`.

Any other callers of `setupBar` need the same renaming, and that still needs a check across the project. The `getSpentPercentage()` result still goes through `toFloat()`, so its return type should be looked at. A test should confirm that a row's first layer equals the day's spent percentage and that the colour follows the day status. It should also cover a day with no spending and a day over budget, so any clamping in the new function is pinned down.